In the VOD player, the picture-in-picture window does not follow the player's on-screen bounds when they change. The live-and-upcoming list on pill 0 can also stay stuck on the previous video's data after switching to another activity. Both should refresh whenever their inputs change.

Inside the API 26+ block, `LaunchedEffect` is keyed on `intBounds`, but the effect body uses `bounds = intBounds.value`. `intBounds` looks like a state holder whose identity probably never changes. If so, the effect runs once and `fragment.updatePictureInPictureParams` never sees later bounds. Keying on `bounds` restarts the effect each time the value changes, which is what PiP needs. The alternative would be collecting a `snapshotFlow` over `intBounds` inside one effect. That adds machinery for no gain, since the value is already read during composition.

`liveItems` is remembered only on `currentIndex.intValue`. Its flow captures `activity.user.username` and filters out `activity.activityId`. If the content switches to a different activity while staying on pill 0, the stale flow stays in use. So `activity.activityId` must become a key too. Since a new activity may also mean a new user, keying on the activity id should cover the username change as well. A test should change the bounds and assert that the PiP params update, and swap the activity on pill 0 and assert that the list is fetched again and excludes the new id.